The settings click listener calls helpers on a class named g2_2 from the Play Billing internal package for routine checks. These are the "this$0" null check on the settings screen, the error when `binding` is uninitialized, and string equality for the stored security question and answer. None of that has anything to do with billing. It makes the listener hard to read and ties plain UI code to an unrelated library's internals. The listener should do the same checks through the standard Kotlin runtime helpers, with no change in behaviour, like the neighbouring listeners and receivers in the app.

SettingsClickListener switches on an index. Case 0 goes back, case 1 shows the "Disable System Lock" dialog, case 2 flips the hide-time-and-date switch through `binding`, and the default case opens screen_secQuestion only when both the stored answer and question are non-empty. Every branch reads DEFAULT_INT and then calls g2_2.l(screen_settingsVar, "this$0"). The missing-binding branches call g2_2.M("binding") and then throw null. The default case compares the prefs strings to "" with g2_2.b. From how they are called, these look like a parameter null check, an uninitialized-property throw and a null-tolerant equals. Their names don't say so, and the import reaches into com.google.android.gms.internal.play_billing, which a settings listener has no reason to know about.

I'll swap them for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I'll keep the same arguments and control flow, and drop the g2_2 import here. I could write a small local helper or use Objects.equals, but the other files in this group (SecQuestionClickListener, AppPowerPlugInReceiver, TaskDispatcher) are getting the same Intrinsics calls. One idiom keeps the codebase consistent. TaskDispatcher still imports g2_2 for other uses, so the class itself stays.

The edge cases are about equality. areEqual has to treat null safely. If getString returns null for a missing key, the `!areEqual(x, "")` test must still count as "not equal to empty" and not throw. That matches how g2_2.b was used, and I should confirm it is really null-safe. The explicit `throw null` after throwUninitializedPropertyAccessException stays, so the compiler still sees the branch as terminating. The unused `i2`–`i5` locals and DEFAULT_INT reads stay untouched. Only the helper calls change.

Other listeners and receivers probably still call g2_2.l, g2_2.M or g2_2.b and need the same sweep. A search should find the rest. A test should pin down the default case. With both prefs set, clicking starts screen_secQuestion. With either one empty, nothing happens. A null binding in case 2 should raise the uninitialized-property exception naming "binding", and case 0 still calls onBackPressed.